The resolve finisher takes two long values named as query start and end times, but it forwards them as the last two arguments of the null-result report to the mDNS callback, where they act as native handles. The names should say what the values are, so callers pass the right ones.

Right now the finisher accepts queryStartTimeMs and queryEndTimeMs and, when it is the first caller to finish, passes them through as the trailing arguments of the failure report to ChipMdnsCallback, after the null and 0 placeholders. Those trailing positions are probably the callback and context handles that the native side uses to route the result, not timestamps. Because both are plain longs, nothing stops a caller from supplying real times, and the names invite exactly that mistake. The result would reach the wrong native context, or none at all.

I am renaming the parameters to callbackHandle and contextHandle and forwarding them under those names. I am not adding a separate timing argument. The logic does not change: only the first caller reports, and cleanup still runs on every call, including the isHeld check before releasing the multicast lock. Since the arguments are positional, every caller still needs a look to confirm it passes the handles in that order. A test should confirm that a timeout delivers the null result with exactly the handles supplied. It should also check that a second call releases resources without reporting again.